Several test bases each carry their own copy of a "sign a user in" helper: MeTest, CoachTest, TextbookFragmentTest and CourseDetailsActivityTest. The copies have drifted apart. Some save a hashed password and some don't. Some look the user up by phone, others take the first user, and some build the saved login by hand. Tests should sign in one consistent way, as a real login leaves things, from one shared place.

MeTest has its own signIn() today. It looks up the seeded user 13800000001, gives them a fresh token, and builds a LoginBean by hand with id, name, tel, token and a hashed "123456". Then it saves the bean through DataManager's userDataBase. TextbookFragmentTest and CourseDetailsActivityTest have static signIn(ServerTest) variants that take users.get(0) and skip the password. CoachTest's signIn(tel, name) creates the user if missing and builds the bean by round-tripping AccountApi.signedIn(user) through Gson. So each suite sees a slightly different stored login. Filling fields by hand can also miss ones the app reads later.

I'll put both forms on ServerTest. signIn() calls signIn("13800000001", null). The full version looks the user up by phone, adds them with password "123456" if absent, renames only when a name is given, and issues a token. It builds the bean from AccountApi.signedIn, the way a real login does, and adds the hashed user_pwd. MeTest then just drops its copy and the now-unused imports of LoginBean, DataManager and HashUtils. It keeps Store, which it still uses elsewhere. TextbookFragmentTest and CourseDetailsActivityTest switch to signIn(). A null name must leave the seeded name alone, and the existing Me, coach and textbook tests should still pass unchanged.